The access point details screen has three problems. A hazard area (HA or HWR) that starts before the five-mile window around the point and ends after it is left out, even though the point sits inside it. With no current fix and no stored position, the direction arrow appears and points along a meaningless bearing measured from 0,0. Closing the screen leaves it registered for location updates. Spanning hazards should be listed, the arrow should stay hidden until a position is known, and updates should stop when the screen closes.

The hazard filter keeps an HA or HWR entry on the same ELR only if its start mileage or its end mileage lies within rangeStart to rangeEnd. A long hazard that starts below rangeStart and ends above rangeEnd fails both tests, so it is dropped. For someone standing at the point this is the worst omission. I'm adding a third case for start < rangeStart and end > rangeEnd. I'm not rewriting the whole check as a plain interval-overlap test; adding the third case leaves the existing start and end tests as they stand. For the arrow, the bearing already falls back to 0,0 when both currentlocation and cll are null. updateArrowAngle makes the arrow visible on the first sensor reading regardless. I'll make it become visible only when one of those two positions is non-null, and the comment at the fallback will say so. Finally, getCurrentLocation registers this activity in onCreate, but onDestroy never calls removeUpdates. I'll add that call there.

The other location-listening screens need the same cleanup. AccessPointListActivity and ELRSearchActivity register only conditionally, so they need null guards. The test should use a point whose ELR has a hazard running from below to above the five-mile window, and check that its text is listed. It should send an orientation event with no location and assert that the arrow stays INVISIBLE. It should also check that each screen stops being a location listener once it is destroyed.